In MoreFiltersActivity, resetting the price range can crash when the basic filter panel is not built yet. The guard meant to ignore the event then does not protect the object that is actually used. The action bar setup is also hard to read and should show a working close button.

When the price-range event arrives with `holder.enabled`, the handler first calls `getDefaultSearch()` and then checks `adapter`, `adapter.basicFiltersSection` and `adapter.basicFilter.filterHelper` for null. It only checks `basicFiltersSection`, never `basicFilter` itself. So if the section is set but `basicFilter` is still null, the check for `basicFilter.filterHelper` throws a NullPointerException. That breaks the comment's promise that the event is ignored until the panel exists. Separately, the `ActionBar` setup uses calls named `z`, `r` and `y`, and it is unclear what they do. The intent is to enable the home button, show it as up, and use `ic_close_white_24dp` as its icon.

I'll make the guard test `adapter.basicFilter` before it reads `filterHelper`. The null check should match what is dereferenced, rather than point at a nearby field. I'll also write the action bar setup with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. A test should show that with a null `basicFilter` the handler returns without changing `search`. It should also show that the action bar displays the close icon as its up button.